When a second course video is handed to the cache service while the first is still downloading, it is unclear whether both downloads reach completion. Users expect every queued video to finish and to show as "下载成功" in the course cache list. Nothing pins down that queued downloads are processed one after another to the end. Without that guarantee, a regression could strand the second video. That would leave the cache screen showing an unfinished entry.

The existing tests for the course cache service start it with a single video and then check the cache screen. The service can receive several start commands, each carrying a VideoDetailBean in the "data" extra. What happens when a second command arrives mid-download is not covered: the second item might be dropped, or it might overwrite the first's state. It might also never get its own row in CacheDatabase. I want a test that drives the service the way the player does. It sends two start commands with different course ids, the second while the first is still running, and both are served at full speed.

The test waits until findCourse returns each course with downStatus 2. It re-checks that the first stays at 2, which catches the second download clobbering it. Then it opens CourseCacheActivity and asserts there are exactly two rows, each reading "下载成功". Polling with waitFor is better than a fixed sleep, because the downloads run off the main thread. I guard the first wait against a null row, since the entry may not exist yet. If the service turns out to mishandle the second command, its queueing logic probably needs a look too. The test ends by destroying the service so no worker outlives it.